HTTP callbacks across the app refer to the response type through several different packages: http, app.http, app.net, network and httpmodel. That keeps the code from building consistently against the OkGo networking library. Every callback should use the single response model the library provides, so its overrides match what the library actually calls.

Today UsersUsedUploadCallback imports HttpResponse from http.HttpResponse and overrides onSuccess and onError with HttpResponse<String>. onSuccess only logs the response through CommonHelpers.logJoined. onError calls super.onError, serializes usersUsed through JsonParser.defaultParser and appends the record to a local log file. Sibling callbacks import the same idea from several other packages, so the overrides probably don't line up with the one type the request layer hands back. I'll switch the import to com.lzy.okgo.model.Response and change both signatures to Response<String>. Method bodies stay as they are, since logging and the local fallback don't depend on the response type.

This has to change everywhere at once: MoreFragmentCallback, the workout upload callbacks, the expire-game-events callbacks, CaptchaDialog, SubRoxsManager and the rest. A mix would break the @Override checks against the parent callbacks. I still need to confirm that ResponseCallback declares onSuccess and onError with Response<T>, and that field access like response.body exists on the library type. A compile plus a check that a failed upload still writes its JSON line locally should cover this.